The notification code checks HTTP results against a bare literal 200. The same number turns up as a raw integer in several other places in the app. Readers have to recognise the number to know it means "OK", and the checks are easy to get inconsistent. We want these success checks to read as a named HTTP OK status, with behaviour unchanged.

Right now the mark-seen task in Notification builds a fake HTTPStatus with code 200 when urlDataMap is empty. Otherwise it posts to the server. In onPostExecute it clears _Unseen and _UnseenIds only when result is non-null and responseCode equals 200. The literal carries no meaning on its own. I'm already replacing the same literal in BaseAPIResponse.isSuccess, ProfileSettingsAPI and the rating-update check, so this file should match.

The JDK already defines HttpURLConnection.HTTP_OK, so I'll use it rather than add a project constant or a helper. The import costs nothing, and it doesn't touch HTTPStatus or InetManager. The value is identical, so the synthetic status and the comparison stay in step, and behaviour does not change.

The guard in onPostExecute still treats a null result as failure, and the empty-map path still reports success. Elsewhere, app-specific codes like 701 stay literal because they have no standard name. A test should check that a successful post, or the empty-map path, clears the unseen count, and that any other code leaves it alone.